Music and sound dependencies are currently typed as the concrete AmbientMusic class in the factories that wire them in, such as the music loader factory and the collect-prizes factory. They should accept the broader SoundController abstraction, so that any sound controller can be passed in consistently across the app.

Today MusicLoaderFactory.create takes a MusicRepository and an AmbientMusic as musicManager. It passes both, with baseLoader, into a new MusicDownloader, which it returns as a Callback2<Void>. CollectPrizesFactory also takes AmbientMusic as its musicManager. The type ties these factories to one concrete class, even though what they need is the sound-control contract. My plan is to switch the parameter type and the import to com.rentania.mpuzzle.android.sound.SoundController. I am keeping the parameter name musicManager so that callers using named arguments still compile. I won't add an overload that keeps AmbientMusic, because that would leave two entry points to keep in step.

MusicDownloader's constructor probably has to accept SoundController as well, and every call site has to pass something of that type. AmbientMusic probably either implements it or is being replaced, and I still need to check which. A test should confirm that create returns a fresh MusicDownloader on each call when given any SoundController.